The status-update listener of the cast service does not build against the current cast library and Connect SDK types. It imports the nested play-state type by a `$` binary name instead of reaching it through `MediaControl`, and it asks the media session for media info and media status through accessors that the session type no longer offers. The listener needs to compile again and keep working as before. It should report play state to subscribers, answer a pending track command once with the player's track list, and leave the command pending when the track list is not yet known.

This callback, OrangeCastService$7, does two jobs. First, for each play-state subscription listener, it posts the session's current player state through the nested conversion helper. It posts an error when there is no media player. Second, it looks up the pending command for currentAppId in mActiveCommands. If the media session has media info with a non-null track list, it stores that list in mTracks. It then posts an error for an empty list or success with the list, and removes the command. If the track list is null, it logs, clears mTracks and leaves the command in place so that a later update can answer it.

The fault is in the names, not in the logic. `MediaControl$PlayStateStatus` is a binary class name, which Java source cannot import. The proper form is to import `MediaControl` and write `MediaControl.PlayStateStatus`. On the session side, the new service holds mMediaPlayer as a `CastMediaSession`. Sibling code already uses `getStatus()` on that session (for example `getStatus().isMuted()`), and the metadata listener reads tracks via `getMetadata().getMediaTracks()`. So here I switch `getMediaStatus()` to `getStatus()` and every `getMediaInfo()` to `getMetadata()`, including the log text, so the message names the call that actually returned null. I keep the flow as it is. The repeated null check before the remove is redundant, but it is harmless, and I leave it alone to keep this a pure rename.

One assumption still needs a check. The value returned by `getMetadata().getMediaTracks()` is assigned to mTracks, which is a raw `List`. I should confirm that the library returns a list type, and that `convertPlayerStateToPlayStateStatus` accepts whatever `getStatus().getPlayerState()` returns. OrangeCastService$8 gets the same renames, and the other OrangeCastService$* steps probably need the same sweep for any leftover `$` imports or old accessor names.

A test should drive a status update with a fake session and check three cases. With a non-empty track list, the listener receives success and the command is removed. With an empty list, it receives the "no tracks available" error and the command is removed. With a null track list, nothing is posted, mTracks is null and the command stays pending. The test should also check that play-state subscribers get an error when mMediaPlayer is null.